When the host opens the shop home page, it passes a config with the player's prop count and the current free-trial setup, but the home page ignores it. Goods cards on the home page therefore do not show the host's free-trial state the way the detail page does. Separately, the home banner never pages on its own, even when no detail overlay is open. The home page should reflect the host's trial info on its cards. Its banner should keep rotating and pause only while the detail overlay is actually showing.

Today `EshopActivity.toActivity` takes an `EshopConfigBean` but throws it away: it starts the activity with a bare intent. Nothing on the home page ever learns the props total or the game free config, so `FreeTryManager` stays empty there. The cards render as if no trial applied. The detail page gets this info through its own path. I want the home page fed the same way so both show the same thing. Second, `HomeUiCallback.isShowDetailPage()` returns true unconditionally. The banner's periodic tick probably consults that to decide whether to hold. If so, the home banner is permanently held.

For the props count, I put it on the intent as an extra and read it in `onCreate` into `FreeTryManager.setPropsTotalNum`. An extra survives activity recreation, which a value stashed before `startActivity` might not. For the free config, I parse the JSON string into a `GameFreeConfigBean` with `JsonUtil`. If that yields something, I hand `FreeTryManager` a one-element list, serialized to JSON, via `setDataSet`, since the cards probably read from that manager, as the detail page does. Edge cases: `info` can be null, and the config string can be empty or unparsable, which gives null. In either case I skip setting the data set rather than pushing a list containing null.

Because `FreeTryManager` is a singleton, state would leak into the next shop session. So I call `FreeTryManager.get().clear()` in the same exit path that reports `onCloseShop` and `synUserInfo`.

For the banner, `isShowDetailPage` should simply return `detailUiManager.isShowing()`. The banner then pauses only while the overlay is up. I don't need to add anything to the banner itself.

The test should open the shop with a config carrying goods id 11, a free config for that goods, and enough props. It injects a banner area with two items into the served page. It pins that the home card's price reads the `eshop_reward_txt` string and is not in the greyed-out colour. Then it grabs the banner's `timerTask` by reflection and opens the detail overlay from the card. Running the tick there must leave the pager's item unchanged. After backing out of the detail, running the tick again must move the pager forward by one. To share setup, I split `openShopWithGift` so a general `openShop(config)` does the `clearData` and the launch.